Mine tab tests build a MainActivity controller for every test, even tests that never open the activity, and tear it down afterwards regardless. That makes the tests fragile and leaks state between them. An activity should exist only when a test actually opens the Mine tab, and teardown should touch only what was created.

Right now MineTest builds `Robolectric.buildActivity(MainActivity::class.java)` in a field initializer. JUnit creates a new instance for each test, so every test gets a MainActivity instance as soon as the class is constructed. That happens before any per-test setup runs and whether or not the test calls `openMineTab`. `closeMain` then calls `destroy()` on that controller unconditionally. For a test that never calls `setup()`, that probably means destroying an activity that was never created, which is a bad lifecycle order. Activities also hold shared state such as observers and event subscriptions. Other tests are being made to clean these up, and CurrentWebObserver now hands each activity its own observer. So I want activities created only on demand.

I'll keep the controller in a nullable `ActivityController<MainActivity>` field that starts as null. `openMineTab` builds and assigns it right before `setup()`, and the @After uses `main?.destroy()`. A lateinit field would throw in teardown for tests that never open the tab, so nullable is the simpler choice. The tests should pin down two things: tests that skip the activity pass cleanly, and Mine-tab tests still open tab index 4 as before.